The edit-information screen keeps its avatar image picker in a field called uploadManager. The name suggests an upload component, but the object is an ImagePicker that chooses and crops a single avatar. Anyone reading the activity has to look at the type to learn what the field actually does. The field should have a name that says it is the image picker. Behaviour must not change: picking, cropping and result delivery stay exactly as they are.

The activity holds a public ImagePicker field named uploadManager. In setup it builds the picker with an OssApi, sets request code 1, turns off multiple selection on pickSource, installs a CropSource, and attaches a PickerListener. onActivityResult forwards to it behind a null check, and the avatar click handler calls pickSource.startSelect(). Nothing about this is an upload manager. The misleading name is the whole problem. I will rename the field to imagePicker, which matches its type and its job, and leave every call alone. A more descriptive name like avatarPicker was possible, but naming the field after the type was chosen, unlike the sibling renames that go in alongside, which do not follow their types: decodeResource becomes icon, and taxiPresenter becomes orderService.

I have to update every reference in the same pass, or the file stops compiling. Those are the onActivityResult forwarding, the construction and configuration block, the listener registration and onViewClicked. The comment about the request code reaching the picker still reads correctly after the rename. The field is public, so other classes in the project could reference uploadManager, and I still need to search for them. Since nothing in behaviour changes, there is no new logic for a test to pin down. A successful build is the main check, plus a quick manual run showing that tapping the avatar still opens the crop picker and the result still arrives.